The shape centre accessor `m()` returns an unclear internal point type, `e.x`. To pass the tangent tool's offset point on, callers cast it to `c_2`. The centre should be returned as a standard vecmath `Point3f`. Callers like `TangentTool` could then use it directly, with no casts, which makes the code easier to read and less fragile.

Today `BaseShape.m()` wraps either the placed centre or the centre point of the shape's points in a new `e.x`. In `TangentTool`, the sphere's centre comes back as `e.x`. I build a `Point3d` from it, copy it into another `e.x` called base, and shift base along the control vector by the signed distance. I then pass base into `main[n].a` with a cast to `c_2`. The cast probably exists only because `e.x` is not the type that `a` expects. It is exactly the kind of brittle coupling I want gone.

My plan is to have `m()` return `Point3f` and to hold `centerExp` and base as `Point3f` in the tool. `new Point3d(centerExp)` still works with a `Point3f`. The `add` of the `DistanceCalculator.a` result still needs a look, so that it lands on `Point3f` and not on something that only `e.x` accepted. The same goes for whether `main[n].a` accepts a `Point3f` once the cast is dropped. Every other caller of `m()` has to be checked for reliance on `e.x`. A test should pin down that each tangent point is still centre plus sign times distance along the control vector, alternating sign per `n`.